Several request methods for IM groups report failures by passing a hard-coded -5 into DataRequestException when onFinish sees an unsuccessful result. The project already keeps its HTTP and custom error codes in a shared constants class. These literals bypass it, so readers cannot tell what -5 means, and a change to the shared default code would quietly miss these paths. The failure paths should use the shared code so that error reporting stays the same across requests and is easy to follow, without changing what callers see today.

In ImRequest, many request methods register a callback whose onFinish(response, isSuccess) checks isSuccess. On failure, if dataListener is not null, it calls dataListener.onErrorResponse(new DataRequestException(-5), 1). The same pattern appears for ImGroupMemberResponse, ImGroupNoticeResponse, ImGroupInvitationResponse, BaseResponse and two more callbacks. Two of them carry the comment "Failures report error -5; success is left to onResponseNormal." The -5 is a bare literal repeated six times, with no link to the error codes the rest of the HTTP layer uses.

The fix is to refer to the shared constant in com.valsalin.hoocharge.common.http.HttpCodes, namely CODE_CUSTOM_DEFAULT, and import that class next to DefaultHttpListener and RequestTemplate. I prefer this to adding a private static final int in ImRequest. A local constant would still split the source of truth, while the shared class is where the other request classes probably look up their codes. I also keep the change narrow. I could pull the repeated null-check-and-report block into a helper on BaseRequest, but that is a bigger refactor. The second argument, 1, stays as it is, and success handling is still left to onResponseNormal.

The main risk is the value. This is only a readability change if CODE_CUSTOM_DEFAULT really equals -5. I still need to open HttpCodes and confirm it, because any listener or UI code that matches on -5 would behave differently if the constant differs. The comments that mention -5 stay as they are, so they are only accurate if the value matches. If it does not match, I need to decide whether to update them or reconsider. I should also search the project for other spots that build a DataRequestException with -5 or compare an error code against -5, since those would drift from the constant. Nothing else in this file needs to change. The null guard on dataListener and the isSuccess branch keep their current shape.

A test should force each affected request's onFinish with isSuccess false and a non-null listener. It should assert that onErrorResponse gets a DataRequestException whose code equals HttpCodes.CODE_CUSTOM_DEFAULT, with 1 as the second argument. It should also check that nothing is reported when isSuccess is true or when dataListener is null.